On supervisor cards whose applet answers SELECT with the card number, supervisor id and registration info, the app shows all three as blank. There is no separate command to read these items, so the getters come back empty and the supervisor flow has nothing to show or check.

The card number, supervisor id and registration info should come from the answer to SELECT, formatted as they are now. This should work from any manager instance during the card session. Where a real command does exist, it should still be used. Badly formed or missing data should give an empty value, not a crash.

Today `selectApplet` only reports whether SELECT succeeded and throws away the response data. `getCardNumber`, `getSupervisorID` and `getRegistrationInfo` each pass an ApduHelper command to `readData`. That method sends the command, follows a 61xx status with GET RESPONSE, and returns the data or an empty array. Its doc says an empty command is not sent. So for this applet, where no command exists for these items, every getter ends up returning "".

The data is already on hand, though: the SELECT answer holds three items in a row. Each item is a length byte followed by its bytes: the card number in BCD, the supervisor id in BCD, and the registration info in UTF-8. I plan to keep that data when SELECT succeeds and reset it to an empty array when SELECT fails or returns no data, so stale values from an earlier card never leak through. I'll make the field static because callers create fresh manager instances and still expect the session's values. `readData` gets an item index. When the command is null or empty, it serves that item from the kept data instead of sending anything. A non-empty command keeps the current send path, so cards that do offer a read command behave as before. I'm choosing this over parsing SELECT into three named fields: a generic length-prefixed walk keyed by position is shorter and keeps each getter's fallback in one place.

The parser has to be careful with bounds. It masks the length byte with 0xFF so lengths above 127 aren't read as negative. It stops as soon as an item would run past the end of the data. It returns an empty array for an index past the last complete item. A zero-length item also gives an empty array, and the getters already turn that into "". Formatting stays the same: hex for the two BCD items, trimmed UTF-8 for the registration info.

Whether ApduHelper's commands for these three items are empty for this applet still needs a look, since that decides which path runs. Separately, the test session's toast-text helper now reads the text through Robolectric's `ShadowToast` rather than a field on `Toast`, so assertions on toast messages keep working.

Tests should feed a SELECT answer with three items and check that each getter returns the right hex or text. They should also check that a second manager instance sees the same values. They should cover a truncated item, which should give "" for that item and everything after it. They should confirm that a failed SELECT clears earlier data, and that a non-empty command still goes through `send`, including the 61xx GET RESPONSE path.